Presenters across the app still cast `repository.getWrapped()` to the API interface (OrderAPI, UserAPI, DynamicAPI, ShareAPI) and cast `display` to the concrete view class. These casts are noise and hide type mistakes until runtime. Make these calls type-checked so the casts can be dropped.

In OrderListPresenter, both the `getOrdersV43` call, used for refresh and paged loads alike, and `deleteOrder` cast `repository.getWrapped()` to OrderAPI before calling it. The same pattern shows up in CheckOutPresenter, FeedBackPresenter, ProfilePresenter, LightningFragmentPresenter and MomosoWebPresenter. CheckOutPresenter and ProfilePresenter also cast `display` to their own activity or fragment type, even though that type is already a class type parameter (`ActivityPresenter<CheckOutActivity, ...>`, `FragmentPresenter<ProfileFragment, ...>`). This suggests `getWrapped()` and probably `display` come back as a raw or base type. The fix belongs in the shared repository and presenter base types, which should carry the API interface type through, as `MomosoApiService.createRepository(OrderAPI.class, ...)` already hints. Adding a typed helper in each presenter would only move the casts somewhere else.

Once the base types are generic, every call site drops its cast, including `getShareApi()` and field access like `display.hasShownFansBadge`. The calls themselves keep their behaviour. The refresh-only context and the `pendingDeleteId` handling are unchanged. The remaining presenters that use the same pattern still need a look. A compile check is the real test here. A quick run of order list refresh and delete would confirm nothing else changed.